ConsentSwitchListView looks up its dimension and string resources by hard-coded integer IDs. The item spacing, the legal-text link targets, both section headers and the three summary texts all use these numbers. Such IDs are only valid for one particular build. Any change to the resources can make them resolve to the wrong value or crash. They also make the code unreadable. The view should refer to each resource through the app's generated resource class, so lookups stay correct across builds and the code shows what it uses.

Right now the view reads the item spacing with getDimensionPixelSize on a raw integer. It passes two more raw integers as the link keys to handleLinks, each paired with its dataPrivacy and mail callbacks. It builds OptionalConsentHeaderItem from further raw integers, and it picks one of three more for the summary text. Which text it picks depends on whether both groups are present, whether nonEssentialList is empty, or otherwise. Resource IDs are assigned per build, so nothing guarantees these numbers still point to the intended entries. Even if they happen to match today, a reader can't tell which string or dimension is meant.

I'll import de.landetro.android.R and replace each literal with the symbolic name. I'm using that app module's R rather than the common module's R that the binding package suggests, because that is where these resources probably live. The names include R.dimen.discover_fragment_padding for spacing and R.string.consent_switch_list_view_2 for the mixed case. I still need to check that every one of those names exists in that module. I also need to check that the dependency direction allows this view to reference the app's R, since the view sits under a common package. If it doesn't, the resources would have to move or be passed in. Each new name must map to the same entry the old number pointed at, and the pairing of link text to callback must stay the same.

The behaviour itself doesn't change. Headers still appear only when both groups are non-empty. An empty essential list still falls into the nonEssentialList.isEmpty() branch only if both are empty. A test should pin down that ordering: both groups give the two headers and the mixed summary, only essential gives no headers and the essential-only summary, and only optional gives the third text. The legal links should still fire dataPrivacy and mail respectively.